ResourceEditorPanel no longer compiles against the reworked commons interfaces. Its project-unit persistence hooks still take the old configuration type, and it does not expose its background worker as the interface now requires. It needs bringing into line so the editor builds and runs again.

Right now ResourceEditorPanel imports com.lf.commons.config.Configuration and declares configureUnit and storeUnit with that type. Both methods are empty. The unit contract has moved to PropertyConfiguration, and PrintPreviewPanel and the new panels in the project already use it. With the old parameter type, the @Override methods no longer match the interface and the build fails. The same set of interfaces now also asks implementors for getWorker. This panel already keeps a backgroundTask field, so getWorker can simply return it rather than create a new worker or return null.

I swap the import and the parameter types, and add getWorker. Both bodies stay empty, so nothing about persistence behaviour changes. One edge case: backgroundTask may be null before any task starts, and callers of getWorker probably have to allow for that, which is worth checking. A test should confirm that the panel compiles as a ProjectUnit and that getWorker returns the same instance as backgroundTask.